In the Mario2Test suite, two tests each repeat the same inline expression for counting how many interstitial ads were shown in the "Ads" log. I want that count written once and reused, so the tests read clearly and cannot drift apart if the log format changes.

Right now startupInterstitialIsReloadedAfterEachShow and the test that sends scene tags plus an unknown message each build the count inline. Each one streams log("Ads"), keeps lines starting with "interstitial", and counts them, then compares the result with 2 or 3. The logic is identical in both places. If the prefix or log channel ever changes, both copies have to be edited in step, and a missed one would quietly assert the wrong thing.

I'll add a private static helper next to the existing log helper that returns that count as a long, and have both assertions call it. Returning long keeps assertEquals(long, long) resolution the same as before, so the comparisons with 2 and 3 behave exactly as they do now. This is a pure refactor with no new test. The existing expectations of 2 and 3 already pin the behaviour, and they should still hold afterwards.